The popularity screen builds its two requests from bare numbers, 4012 and 40122. The same happens all over the app. Nobody can tell which endpoint a call targets, and a mistyped code compiles silently. Each call should name its endpoint so it can be read and searched.

Right now `MyRenQiZhiActivity` makes two `HttpRequestUtils` requests. One loads the popularity value with `id` and `mobile`. The other is the redemption in `duihuan`, which also sends `amount`. Each request passes a raw integer request code to the constructor. Elsewhere the same pattern appears with 4013, 6100, 203002, 3006, 20001 and others. The cause is that nothing ties a code to the endpoint it selects. A reader has to go to `HttpRequestUtils` to find out what 40122 means, and 4012 versus 40122 is an easy slip to miss.

I'll point each call at a named constant on `HttpRequestUtils`, here `renQiZhi` and `renQiZhiduiHuan`. That keeps the lookup in one place instead of spreading copies of the numbers across callers. Each constant must hold exactly the integer it replaces, or the request goes to a different endpoint. I still need to check those values in `HttpRequestUtils`. The parameters and callbacks don't change. The other screens using 203002, 3006 and the rest need the same swap so no literals are left behind. A test should confirm each constant equals its old number.